Several identifiers in the parking preferences helper and the add-vehicle screen are misspelled or oddly styled: the key constant for the parked vehicle reads "PARCKED", the preferences field carries an underscore unlike the rest of the code's member naming, and the vehicle name input field is called "Nume". These make the code harder to read and search. Please clean up the names so they read correctly and consistently. Users who already have a parked vehicle saved must keep it after updating, so nothing that is stored on the device should change. Behaviour stays the same.

ParkingSharedPreferences is a singleton over one SharedPreferences file opened in MODE_PRIVATE under PREFS_NAME. Each getter and setter reads or writes a single key, and every setter commits at once. The field holding the preferences is named mApp_preferences. That mixes the m prefix with an underscore, which no other member in this class uses. The constant for the parked vehicle id is KEY_PARCKED_VEHICLE_ID, while its neighbour is KEY_PARKED_ZONE_ID. The misspelling makes it easy to miss when searching for "PARKED". In AddVehicleFragment the name EditText is mVehicleNume, next to mLicenseL and mLicenseN. The intent is unclear, but it reads as a misspelling of "Name".

This is a pure rename. I want nothing that runs at runtime to change, so the real question is which parts are identifiers and which are data. The Java names KEY_PARCKED_VEHICLE_ID, mApp_preferences and mVehicleNume only matter to the compiler. The string "idparckedvehicle" is different: it is the key already written into users' preference files. If I corrected that string too, getParkedVehicleId would find nothing under the new key for anyone who parked before updating. It would return its default of 0, so the app would quietly forget which vehicle is parked. I therefore rename the constant to KEY_PARKED_VEHICLE_ID and keep its value exactly as "idparckedvehicle". The typo in the value stays on purpose, for compatibility.

One alternative would be to fix the stored key as well and copy any old value across once at startup. That adds migration code, a path that runs one time and is rarely tested, and a chance of losing data if the migration ever fails. None of that is worth it to fix a spelling nobody sees. KEY_VEHICLE_ID ("idlastvehicle") and KEY_LAST_ZONE ("lastzonerent") also don't match their Java names exactly. I leave all stored strings alone for the same reason.

For the field, mPreferences is short and fits the m-prefix convention. Every access in the class changes with it: the constructor, the vehicle, zone, GPS permission, language, ticket count and SMS timestamp accessors, and the read-increment-write in increaseNrTicketsBought. The field and the constant are both private, so no other class can reference them and the compiler will catch any use I miss. In AddVehicleFragment, mVehicleName has to replace mVehicleNume in every place it appears. That covers the declaration, the lookup in onResume, the clearing and refilling there, the Flurry parameters, the updateVehicle and createVehicle calls, and the mVehicle.setName call. That field is private too. Other files are being tidied in the same pass, so I still need a look at whether anything outside these classes refers to the old names, for example through reflection or string lookups. That is probably not the case.

There is little to get wrong in behaviour, but a few things are worth watching. The defaults stay as they are: 0 for the ints, an empty string for the zone, true for GPS permission, Const.EN_LOCALE for language, and 0L for the SMS timestamp. The commit calls stay synchronous. The R.id.vehicle_name resource id is a separate name from the Java field and does not change.

A test should pin down storage compatibility, because that is the one thing a careless rename would break. Seed the preferences file with an int under "idparckedvehicle" as an older build would have written it. Then check that getParkedVehicleId returns that value, and that setParkedVehicleId writes back under the same raw key. A quick round-trip check on each of the other accessors would confirm that switching to mPreferences changed nothing else.